The accessory panel guards most of its work behind a private helper named isActive2, which checks that both the hosting activity and the fragment pass the permission checker. The name gives no clue what is being checked, and the "2" suffix suggests a duplicate or a throwaway. Anyone reading the task-result callback, pattern selection, history saving, getSkuTask or isPanelVisible has to open the helper to learn what the guard means. The helper should get a name that states what it verifies, with no change to behaviour, in line with similar renames in sibling panels and adapters.

Right now isActive2 returns PermissionChecker.all over ofActivity(getActivity()) and ofFragment(this), then calls pass(). Every guard in the class goes through it. That covers the early return in onTaskResult before applyResult, the check in handleAccessoryCheck before applyCurrentTask, the check in selectItemAt beside the selected-position comparison, and the one in finishPatternSelection after the toolbar buttons are enabled again. It also covers the immediate failure of the future in getSkuTask and the first half of isPanelVisible. The logic is fine. The trouble is that "active" plus a numeric suffix hides the fact that the method asks whether the permission checks on the activity and the fragment pass. The suffix also makes a reader wonder whether some other isActive exists.

I'm renaming it to hasPermissions, since that says what the body actually evaluates. I thought about a lifecycle name like isActivityAndFragmentAvailable, which would match the error text in getSkuTask ("activity or panel is not available."). But the body is written in terms of PermissionChecker, and a name that echoes the checker keeps the method and its call sites consistent. The same cleanup is going on elsewhere: getString3, getTrigger, clearSession2, onSessionReady2 and isQuickLaunchEnabled are all getting descriptive names. This fits that pattern.

The method is private, so only call sites inside this class need updating. There are seven: onTaskResult, handleAccessoryCheck, selectItemAt, finishPatternSelection, getSkuTask, isPanelVisible and the declaration itself. I'm keeping each condition exactly as it is. That means the short-circuit order in the compound checks stays the same, so hasSelectedAccessory, the selected-position comparison and getTopToolBar().isOverlayShown() are still evaluated only after the permission check passes. The getSkuTask exception message stays unchanged.

Since nothing but the name changes, a test would pin down that behaviour is preserved. When either the activity or the fragment check fails, getSkuTask should return a future that has already failed with the same message, isPanelVisible should return false, and selectItemAt should leave the selection alone. When both checks pass, the existing flows should run as before.